MainActivity carries redundant conversions that IDE inspections and lint keep flagging. In the import path, the "h:mm" to minutes conversion for both the time rows and the date rows wraps an expression that is already a Long in an extra .toLong(). In the date-range picker, the formatted start and end dates get a .toString() even though SimpleDateFormat.format already returns a String. Nothing behaves wrongly, but the noise hides real warnings and makes the conversions harder to read. This cleanup should remove the redundancy and leave behaviour exactly as it is.

Today, when MainActivity imports old rows, it computes oldtime from cursor column 4 and oldtime_d from cursor_d column 5. Each splits an "h:mm" string on ":", turns the hour part into a Long, multiplies it by 60 and adds the minute part. Both operands are already Long, so the sum is a Long, and the outer parentheses with .toLong() do nothing. In the CalendarView listeners, calendar.set(p1,p2,p3,0,0,0) and calendar_end.set(p1,p2,p3,23,59,59) fix the range bounds. The chosen day is then written into find_start or find_end through SimpleDateFormat("yyyy-MM-dd").format(...). That call already returns a String, so the .toString() after it is a no-op. These are the redundant-call warnings in this file. The same kind of cleanup is going on elsewhere, such as stray semicolons, == true checks and unneeded !!, so I'm treating this as a warnings pass and not as a behaviour change.

The obvious fix is to drop the extra .toLong() and .toString() and leave everything else alone. I thought about tidying the conversion further, for example splitting the string once into a local instead of calling getString and split twice. That is a separate readability change with its own risks, so I'm leaving it out. The edge cases also stay as they are. A stored value with no ":" still makes the [1] index throw, and a non-numeric part still fails toLong(). Changing how bad input is handled is not part of this task.

A test should pin down that the behaviour is unchanged. Importing "2:15" should still give 135 minutes and "1:05" should still give 65. Picking a day should still put the same "yyyy-MM-dd" text in the field and save the same starttime and endtime millis in the preferences. A clean build with the inspections gone from this file is the other check.